When the keystore cannot give a master key, AppPreferences quietly falls back to a plain private preferences file, so the sign-up token can end up stored unencrypted without anyone noticing. A missing master key should fail loudly instead, and the token should still read back after a restart.

Today the constructor builds the MasterKey inside the same try that creates the EncryptedSharedPreferences. Any failure from MasterKey.Builder therefore lands in the same handler, which probably swaps in a plain file with the same name so securePrefs is never null. I want only the master key step pulled out of that try. It runs right after prefs is set up, and the constructor declares GeneralSecurityException and IOException. The fallback for a failing create call stays as it is. I'm not widening the catch or rethrowing from inside it, because that would also change the create path, which I'm not touching here.

The new checked exceptions break every Java caller. The Hilt singleton provider for case 0 has to catch them and rethrow as IllegalStateException, and other direct constructions still need a look. Under Robolectric there's no AndroidKeyStore, so tests need an in-memory provider. The test should register an account and check that the raw "secure_prefs" file holds neither a "token" key nor the token value. It should then check that a fresh AppPreferences(app) returns the same token.